Downloads of type "OpenMp4" are routed like lecture videos: the service fetches them over FTP using the derived download name. They should instead be fetched over HTTP from the entry's own file path and keep the entry's own file name, the same way Resources entries already are. Today they go to the wrong source.

In download_Run, the service checks only for file_type "Resources". When it matches, it calls DownloadUtil's download with the file id, file_path, file_name and type. Every other type falls into the FTP branch, which uses getDowName. An OpenMp4 entry carries a direct URL in file_path, so sending it down the FTP path uses the wrong source and the wrong name. The smallest fix is to widen the condition so OpenMp4 also takes the HTTP branch. Both branches already report through the same five callbacks, so nothing downstream needs to know which route was taken. I'm keeping the string comparison in the same style rather than adding a set of HTTP types, since there are only two. The doc comment must now say that Resources and OpenMp4 go over HTTP and that everything else goes over FTP.

A test should enqueue an OpenMp4 entry and check that it is fetched from its file_path and stored under its own file_name, with no FTP request made. Mp4 entries should still go over FTP. The test's teardown has to pause DownloadUtil and reset the shared DownloadActivity state, so that one test's downloads don't leak into the next.